On the game detail screen's open-server list, the "暂无开服信息" (no open servers) placeholder can show up even when the list has server entries, such as S8 and S9 for game 3. The empty-state message should appear only when there are no servers, and a test should guard this.

OpenServerListTest already opens the page for game 3, collects the texts from the RecyclerView through GiftScreens.texts, and checks that "S8", "S9", "10:00" and "明天" are all present. It never checks the empty-state message, so a screen that shows both the filled list and the placeholder still passes. I want the test to catch that overlap too.

I look for the view whose text equals the game_no_open_server string resource. I search from the window's decor view, not only inside the list, because the placeholder probably sits next to the RecyclerView rather than inside it. The lookup uses GiftScreens.withText, and I treat a null result as a pass. I also accept a view that exists but is not shown, since hiding it through its own visibility or a hidden parent is as valid as never inflating it. Checking isShown rather than getVisibility covers both cases. The only new import this needs is android.view.View.